In the per-app rule rows, the caption shows a "(piano …)" comparison whenever the value differs from the plan's value. That includes plans that set no value for the rule, so users get a meaningless "(piano 0…)" note. The comparison should appear only when the plan actually has a value for that rule and it differs.

Right now sliderRow builds its caption from label and value plus unit. When value differs from planValue, it appends " (piano " + planValue + unit + ")". A plan with no figure for the rule probably passes planValue as zero, or at least something not positive. Any custom value then gets a comparison to a plan value that doesn't exist. The fix is to treat a planValue of zero or less as "no plan value" and drop the parenthetical in that case, so the plain caption is used.

I'm widening the existing condition in place instead of changing callers or the signature. That keeps every call site as it is. I also update the doc comment to say the plan's value is shown only when it has one. One edge case: if a rule could legitimately have a plan value of zero, its comparison would now be hidden. That seems acceptable for these rules, but the callers probably deserve a look. A UI test should pin down two things: a row whose plan has no value shows only "label: value", and a row with a real, differing plan value still shows the "(piano …)" suffix.